The reporter still reaches settings through SettingsStore.INSTANCE and reads remote config through AppConfig.getString. Those accessors are being retired across the app in favour of SettingsStore.instance and AppConfig.getString2, so this class will probably stop building once they are gone. I want the reporter on the same accessors as the rest of the code, with the reported parameters and early-exit checks unchanged.

The reporter uses the old accessors in two places. Its early exit compares SettingsStore.INSTANCE.getFirstAppVersionCode(0) against 11222 and returns when the value is at or below it. The parameter block takes a local SettingsStore from INSTANCE and fills experiment_group, exp1_group, exp2_group, exp3_group and exp4_group from AppConfig.getString. Elsewhere, CommonEventProperties, DiagnosticsLogger, ChooseHintController and several URL lookups are moving to SettingsStore.instance and AppConfig.getString2. Once the old names are dropped, probably nothing else in this class still needs them, so I only switch the accessors and keep the keys, the comparison, the hardcoded 11771 and the "hindi" language value as they are.

I am not adding a shim that keeps INSTANCE or getString alive. Doing so would leave two ways to reach the same singleton and config. I still need to check that getString2 returns the same value getString did for these keys, including what it gives back for an unset key. A test should show that experiment_group and exp1_group both carry the "group" value. It should also show that each exp*_group still maps to its own key, and that the version-code gate still returns at 11222 and proceeds at 11223.